The data model classes mark their JSON field names and nullability with annotations that have unclear names like `c_2` and `e_2`, imported from packages `t6` and `zg`. This makes the models hard to read and ties them to those odd packages. The models, including `AspireProvince`, should use Gson's standard serialized-name annotation and JetBrains' `Nullable`, so the mapping is obvious and tooling understands it. JSON keys and behaviour must stay the same.

Right now `AspireProvince` and the Java models nearby (`AspirePreferArea`, `AspireProvinceInfo`, `AspireMajorSalaryData`, `AspireIllegalCollData`, `CollegeData`, and probably others) mark each field with `@c_2(value = "...")` or `@c_2("...")` to give its JSON key. The Java classes also put `@e_2` on nullable fields, getters and setter parameters. From the way they are used, `c_2` plays the role of Gson's `SerializedName` and `e_2` the role of `Nullable`, but the names explain nothing. I want to switch the imports to `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`, and swap each annotation one for one. I could wrap them or rename the `t6`/`zg` types, but that would keep a needless layer in place. Using the library annotations directly is clearer, and the IDE's nullability checks will pick them up.

The key strings must not change. For example, `AspireProvince` maps "type" to `nceeType`, "max" to `maxScore` and "cities" to `cities`, while `AspireProvinceInfo` uses "gaokao_type" and "max_score". Field defaults such as `voluntType = 1`, `maxScore = 750` and `bogus = 1` stay as they are, so a missing key behaves as before. Any other file that still imports `t6.c_2` or `zg.e_2` needs the same change, and I should check whether those packages can then be dropped. A test should parse sample JSON into `AspireProvince` and `AspireIllegalCollData` and check that the keys map correctly, that `cities` is null when absent, and that `bogus` stays 1 when "res" is missing. This only holds if the parser really is Gson, which I should confirm.